In ShowPhoto, the field holding the restored project name is called restoreName, yet it stores the saved "project" value and is assigned to project. The photo loop also splits each name into eachPhotoName and never uses the result. Misleading names and dead code make the restore path harder to follow. The wanted outcome is clearer naming and no unused code, with behaviour unchanged.

When savedInstanceState is present, onCreate reads "photoList", "photoCA", "project" and "deletePosition", sets restoreStatus to "yes", and later copies the values back. The project value passes through restoreName, which reads like a photo name. That is confusing in a class where photo names are the main data. Renaming it to restoreProject matches both the bundle key and the target field project. The name is used only in the declaration, the read from the bundle and the assignment, so those three spots change together.

Inside the loop, names that contain "_" are split into eachPhotoName, but the array is never read. The path comment describes the file path being built from the whole name, such as P_1.jpg, so the split does nothing and can go. The contains("_") check stays because it still decides which entries count. Related renames in other classes follow the same idea. A test should confirm that after rotation the project and photo list come back the same, and that names with underscores resolve to the same paths as before.